In the split-text dialog, the delimiter checkboxes (such as Tab) do not reflect the stored settings when the dialog opens. Picking an entry from the grouping-string dropdown also fails to save the wizard data. Both should work so the user's choices show up and are kept.

In updateWizDataFromSet, the delimiter bitmask comes from set.getUInt(16387). It is then tested against flags like DIVIDETEXT_DEL_TYPE_TAB to decide which checkboxes to check. That read uses the wrong item ID and the wrong accessor, so the checkboxes never match what is stored. The delimiter-type value belongs to item 16390 as a signed int, so I read it with getInt(16390). I still need to confirm that updateWizDataToSet writes the same ID; otherwise the round trip stays broken.

In onItemSelected, the check compares v, the clicked row view, with stringBunch. v is never that control, so updateWizDataToSet is never called. The adapter view that owns the selection is parent, so I compare parent with ControlUtil.toView(stringBunch). stringBunch is probably a wrapper, not an Android View, which is why it needs converting first. A test should load a set with the tab bit on and check that tab opens checked, then pick a stringBunch entry and check the data is written.